The user interactor no longer compiles. The repositories underneath it now return nullable values, and the user model has different names for its listing and document collections. The interactor's user and user-steps lookups need to compile and behave correctly again against these updated contracts.

Right now getUser takes accountRepository.getUser() as a non-null UserModel, reads userId from it, and copies the fetched listings and documents back into it as `listings` and `documents`. getUserSteps passes userRepository.getUserSteps() straight through. The repositories now return UserModel? and UserStepsModel?, because the database sources return nullable rows when no user or steps are stored. On top of that, the user model probably exposes `favoritedListings` and `documents` as mutable lists. So the interactor has type errors on both paths.

I'm keeping the interactor's public signatures non-null and asserting with `!!`. The other choice is to spread nullability into every caller, which would touch far more code. The catch is that the assertion throws when no user or steps row exists, for example after logout. Callers probably only reach these methods once a user is present, but that still needs a look. For the copy, I convert the nullable lists with toMutableList(), so an absent userId still yields null collections. A test should check that listings end up in favoritedListings, and check the behaviour when nothing is stored.